The channel page observer no longer fits the rest of the news module. It is written against an in-house observer interface, a custom fragment host, a logging extension and two separate feed and list fragment classes. The surrounding code now works with the standard AndroidX lifecycle and fragment APIs and a single news fragment. As a result, the channel screen cannot be wired up, and it may not show its child page at all. The observer needs to work with those standard pieces and the current result and navigation models, so the channel page loads its content again.

Today `PageObserver` implements `ValueObserver` and reacts to an `ApiResult`. On success it reads the payload through `it.data` as a `NavTarget`. If that payload is null, it logs through `LoggerExt`. Otherwise it picks a child fragment. A `getType()` of 2 gives a `NewsSingleFragment`. Tab index 1 gives a `FeedFragment`. Anything else gives a `NewsListFragment` with a tab index and category id in its arguments. It then hides the empty view and swaps the child in through a `FragmentHost` with `FragmentHelper.replace`. On failure it shows the empty view.

The problem is that this class is built on types the module has moved away from. `NewsFragment` now calls `observe(viewLifecycleOwner, PageObserver(this))` on `ComponentHub.getInstance().observers`. That means the observer has to be a real `androidx.lifecycle.Observer`. `getChildFragmentManager()` returns an AndroidX `FragmentManager`, not a `FragmentHost`. The result and navigation models probably now expose the payload as `value` and the kind through `resolveKind()`. `NewsSingleFragment` exposes its factory as `Companion` of type `Factory`. I'm retargeting the observer to those APIs rather than adding adapters around the old interfaces, because adapters would just keep two parallel abstractions alive for one call site.

All three branches now end in `NewsSingleFragment`. Kind 2 still goes through the factory with the tab index and channel id. Tab index 1 uses `NewsSingleFragment.Companion.newInstance(null)`. The default path builds a `NewsSingleFragment` directly, keeping the same argument bundle of tab index and category id. I'm keeping the branch structure and argument keys so the callers' intent stays readable, even though the targets converge. Logging moves to calling `Logger.INSTANCE.log` directly with the same two decoded strings, dropping the extension's extra default arguments. The fragment swap moves from `replace` to `showOrAddFragment` on `FragmentHelper`, with the same container id and empty tag. That probably avoids tearing down a child that is already attached. I still need to confirm how that helper treats an existing fragment under the same container.

The edge cases stay where they were. A successful result with a null payload only logs; it does not show the empty view or attach a child. I'm keeping that behaviour rather than redesigning it here. The null checks on `channelId` and the child fragment manager remain. The empty view still goes to 8 on success and 0 on failure. Tab index 1 only matters when the kind isn't 2, because the kind check comes first.

Other code has to line up with this. `NewsFragment` must expose `tabIndex`, `channelId` and `childFragment` as `@JvmField` so this Java class can read and write them. It extends `BaseBindingFragment<ViewDataBinding, LaunchViewModel>`, and `getBinding()` is still cast to `FragmentChannelBinding`. The binding cast and `ViewIds.container_layout` both need a check against the layout that `getLayoutId()` returns. The imports for `FeedFragment`, `NewsListFragment`, `LoggerExt`, `FragmentHost` and `ValueObserver` go away.

A test should feed the observer a successful result whose `NavTarget` resolves to kind 2. It should then assert that a `NewsSingleFragment` is attached under the container, `childFragment` is set, and the empty view is gone. It should also cover tab index 1 and the default branch with their argument bundles, a null payload that leaves the view untouched, and a failed result that shows the empty view.